The menstrual-cycle screen still fetches and saves the user's cycle data over plain HTTP. The same is true of calls elsewhere in the app, such as login and medical-history times. All app API traffic should use HTTPS so these requests go to the https endpoints.

This fragment sends two POST requests through XUtilsManager's HttpUtils instance: getUserMenses when loading and updateUserMenses when saving. Both use hardcoded URLs with the http scheme. The fix is to switch the scheme to https on both URLs and leave the host, path, query action, params and callback as they are. The no-network branch, which shows a toast and dismisses mDialog, stays the same. Pulling the base URL into one shared constant is tempting, because every screen repeats it. But the screens use different hosts, so I'm keeping this to a scheme change in each literal.

The same edit has to go into the other screens: the login call, the medical-history fragment's get and update time calls, and probably more. I still need to grep for any remaining http literals. Redirects are one reason to be thorough. A server that redirects http to https may not carry a POST through the redirect, so a missed URL could fail quietly. A test should confirm that both requests target https, that a valid certificate is accepted, and that the responses still parse into the cycle fields.